The "Dump Review Database" debug action writes only the review items that the pull request review provider offers as menu entries. That is not enough to diagnose problems with the hosting integration. I want the dump to contain everything the repository's hosting provider has actually read. That means the pull requests it knows about, followed by every comment, with each thread's replies written out individually and not collapsed into one entry. Then, when comments are missing or shown in the wrong place, the file shows what the provider really loaded.

Today the action holds a PullRequestReviewProvider. For the chosen root it appends each object from getMenuItems(root) to the text, one per line, using its toString. Anything that is not a menu item never reaches the file: the pull requests themselves, and the replies inside a thread. The dump therefore can't tell me whether the provider failed to fetch something or only failed to display it.

I'll make the action take the ProviderView for the hosting instead. Callers that construct it with a review provider need updating, and I still need to look at where it is created. For the pull requests, I ask hosting.getHandler(root). If the handler is an AbstractPullRequestHosting, I read its getState(root) as a PullRequestSource and write each entry of getReviewThreads(). Any other handler, a null state, or null threads just skip this part rather than failing. For the comments I still walk hosting.getMenuItems(root). A ChildComment is expanded through PullRequestSource.flattenComments, so the thread and its replies are written in order. Any other item is wrapped in a singleton list. Each entry is written as BaseComment.getSource() instead of toString, so the file shows the raw source data.

The cast to BaseComment assumes every menu item, or flattened element, is a BaseComment. I should confirm the hosting's getMenuItems only returns those, because anything else throws a ClassCastException. A test should pin down four things: the pull requests come first, a thread with replies yields one line per comment, a handler that is not pull-request hosting still produces the comment section, and null review threads don't break the dump.